The package cache observer and its scanner use names that hide what the values mean. The scanner field that holds the per-package cache total is called `spareSize`, which suggests free space rather than cached bytes. The observer's constructor parameters are `paramJunkScanner`, `paramString` and `paramList`, and the same kind of bean is called by two different local names in the two branches of the stats callback. Readers cannot tell what each value holds without tracing it. I want descriptive, consistent names throughout, with no change in behaviour, so the scanning code is easier to maintain.

Today `CacheStatsObserver.onGetStatsCompleted` resets the owner's `scannedBytes`, then stores `pStats.cacheSize` in the owner's `spareSize`. On Ice Cream Sandwich and later it adds `externalCacheSize` to that total. If the total is positive, it builds a `RunningProcessBean` with the app label, package name and cache size, appends the bean to `results`, and reports it while `scanFinished` is false. Either way the total then goes into `totalBytes`. On older releases it builds the same kind of bean from `cacheSize` alone and prefixes the report with the system-cache string. The logic holds together. The names are what mislead: `spareSize` is really the cache size for the package being queried, and the constructor's `param*` names say nothing about their roles.

I'm renaming the field to `packageCacheSize`. That describes exactly what it accumulates, internal cache plus external cache, for a single package. Because the field lives on `JunkScanner`, its declaration and its zero initialisation in the scanner's constructor have to be renamed as well. Any other reader of the field in the project needs a search. The field is package-private, so usages outside the package aren't possible, but anything else in the package that touches it will fail to compile until it is renamed too. I could have moved the value into a local variable inside the callback, since it looks per-call. I'm not doing that, because I can't rule out that the scanner reads it elsewhere, and a pure rename carries no behavioural risk.

The constructor parameters become `scanner`, `packageName` and `results`. Since the last two now shadow the fields, the assignments must use `this.`, or they would silently assign each parameter to itself and leave the fields null. That is the one real edge case in this rename. Both bean locals become `processBean`. They sit in separate branches, so there is no clash.

Nothing observable should change. A test should pin down the existing behaviour on both sides of the SDK check. For a package with non-zero cache, one bean should appear in `results` with the expected `packageName` and `cacheSize`, and `totalBytes` should grow by that amount. With zero cache, no bean should be added. Once `scanFinished` is true, results should no longer be appended, although the total still grows. The test should also confirm that the constructor really stores `packageName` and `results`.